In the parish council screen, the code that reads each church from the server response stores values under names that don't match what they hold. The variable called `state` holds the city, `active` holds the state, and `church_Active` holds the active flag. The timing array is spelled `tmiming`. Anyone reading or editing this parsing, which appears twice in the fragment, can easily pass the wrong value to `Church`. The local names should say what each variable holds. The app's behaviour and the values handed to `Church` must stay exactly as they are.

The fragment builds `Church` objects in two places: once in the main load callback and again in a later handler further down the class. Both blocks read fields from each JSON object with `optString`. The `city` key goes into a local named `state`, the `state` key into one named `active`, and the `active` key into one named `church_Active`. All three are then passed to the `Church` constructor in that order, after `addres2`. The timing array is read with `optJSONArray("timing")`, or replaced by an empty `JSONArray` when missing, and stored as `tmiming`. Nothing is wrong at runtime. The names are misleading, and a misleading name is how a positional argument gets swapped later.

The cause is that each name is shifted one slot from its JSON key. I want every local to match its key: `city`, `state`, `active`. The typo should become `timing`. Keeping the constructor call in the same positional order means `Church` still gets the city value, then the state value, then the active value. The only change is what the reader sees. I'll check this carefully in both blocks, because the risk in a rename like this is reordering the arguments by accident.

I could instead leave the locals alone and add comments, or rename the `Church` constructor parameters. Comments next to wrong names still mislead anyone skimming the call site. Touching `Church` would spread the change into another class whose parameter meanings I haven't confirmed. That still needs a look, but it is not part of this work. Renaming the locals is the smallest change that fixes readability at the point where the mistake would happen.

There is no behavioural edge case, because the values and the default handling stay the same. A missing key still gives `""` from `optString`, and a missing timing array is still an empty array. The subtitle is still built from `dname + " - " + description`. The one thing to watch is name collisions inside each block. After the rename, `active` holds the `active` key's value, so I need to confirm no other `active` or `state` is declared or read later in the same scope with the old meaning. Both blocks look self-contained up to `churchs.add(l)`, so I expect no collision, but I'll re-read each one.

In the same spirit I'm tidying a few neighbouring names in other classes. In the church token fragment, the diocese picked from the dialog is currently called `dist`, which reads like a district, so it becomes `dio`. The district-list loop's `x` becomes `name`. In the church details page, the misspelled `linearLayout_locaiton` field becomes `linearLayout_location`, along with its `findViewById` assignment and its click listener. These are also pure renames and shouldn't change what any screen does.

No new logic means there's little for a test to assert beyond the build. Still, a useful check is to parse a sample church object with distinct `city`, `state` and `active` values through this code path. It should confirm the resulting `Church` holds each value in the same field as before. That pins down the argument order so any future reordering gets caught. A manual pass through the parish council list, the token screen's diocese and district pickers, and the location button on the details page would confirm nothing visible moved.